The login service misbehaves in several ways. A slider verification code that is not a number crashes with a raw parse error instead of the usual business error. An unrecognised verification mode is never rejected. The lockout after repeated wrong passwords only triggers when the stored count is exactly the limit, so a count past it lets the user through. The returned customer info also carries the password, salt and initial password fields. I want each case to fail cleanly, and I want those credential fields kept out of the login response.

Right now the slider check calls Integer.parseInt on reqBo.getVfCode(). Any non-numeric or empty value throws NumberFormatException before the offset comparison runs. I'll parse with NumberUtils.toInt and a default of Integer.MIN_VALUE. That value can never be at or above veriCode + OFFSET, but it is at or below veriCode - OFFSET for any realistic veriCode, so bad input ends in the existing "滑动验证过期！" ZTBusinessException. I prefer this to wrapping the parse in try/catch because the comparison then stays a single expression.

The mode check joins equals("2") && equals("1") && equals("3") && equals("0"). One string can't equal all four, so "无效验证模式，无法登录" is never thrown. Negating each term makes it fire only when the mode is none of the four. The lockout test uses num.equals(loginNum). If the cached count ever goes past loginNum, the block stops applying, so I'll compare with num >= loginNum. Just before rspBo.setCustInfo(custInfoBo), I'll clear custPassword, passwordSalt and initialPassword on custInfoBo. I still need to check whether custInfoBo can be null at that point.

The sibling LoginServcieImpl and JNLoginServiceImpl have the same parse, lockout comparison and customer-info return, so they need the same edits. Tests should cover four cases. A non-numeric vfCode should give the expiry business error, not an unchecked exception. An unknown vf type should be rejected. A cached count above loginNum should still lock the account. A successful login's custInfo should have those three fields set to null.